SequenceViewPanel no longer compiles against the updated change-notification and selection APIs. The change event now carries its numeric code under a different field name, and the selection model registers observers through renamed methods. The panel must follow that rename so it still refreshes, repaints, updates its table and unregisters exactly as it does today. Otherwise the sequence view stops reacting to model and selection changes.

The panel's callback reads a numeric code from each ChangeEvent2 to decide what to do. For the model source, codes 31, 55 and 60 trigger refreshTable, 57 and 53 trigger repaintTable, and 51 triggers unregisterListeners. For a Sequence2 source, 3 repaints and 15 updates the table model in table mode. Code 117 in table mode updates table settings. Those reads use a field called type. The event class elsewhere in the project now calls that code tag, and the selection model now exposes addObserver/removeObserver in place of addListener/removeListener. That is why this file breaks.

I am doing a straight rename and keeping every numeric code and branch as it is. This is an API migration, and mixing in behaviour changes would make regressions hard to trace. The model itself still uses addListener/removeListener here, so only the selection model calls change. I still need to look at other implementers of Callback and other users of the selection model, because they probably need the same edit. A test should fire events with each listed code and check that the right action runs. It should also check that after code 51 the panel is detached from both the selection model and the main model.